The "save as" path in MoaShell copies the result of macSave into a redundant local, f0, before deciding the final file and format. It should read the picked file directly so the code is clearer. How names are completed and formats chosen must not change.

Right now, after macSave returns a non-null File, the code copies it into f0 and uses f0 only to build f. If SaveFormat.of recognises the name, f0 is kept. If not, the current format's extension, cur.ext, is appended in the same directory. The alias adds nothing, since picked is already a non-null local, so I'll drop it and use picked in both branches. Renaming picked or folding it into the expression isn't worth it, because the comment above reads well against a named variable.

The behaviour to keep is that a bare name like "report" becomes "report.moah" when cur is MOAH. A typed name with a recognised extension must stay as typed and set the returned format through SaveFormat.of(f), with a fallback to cur. A test should cover both cases and check that a null from macSave still returns null.